PinViewModel no longer compiles against the PinFolderUpdate model. The model's fields now use different names, so building the update payload fails both when pins are added to an existing folder and when pins are added right after a new folder is created. Both paths should build again with their behaviour unchanged.

PinViewModel builds a PinFolderUpdate in two places. The first is the direct add-pins-to-folder path. The second runs inside the folder-creation flow, just before isFolderCreated is set. Each one passes the selected chat ID list and the last-modified time from PinDataHelper.getPinLastModifiedTime(cliqUser), using the named arguments pinSelectedChatList and updatedTime. The PinFolderUpdate model is being renamed to chatIDList and lastSyncTime, probably to match what the backend expects. That breaks both named-argument call sites. The comment above the first call site still says updatedTime, so it probably needs updating too.

The fix is to rename the named arguments at both call sites and pass the same values as before. I'm not switching to positional arguments, because named ones keep the mapping explicit if the field order changes. I still need to check whether other callers of PinFolderUpdate exist and whether its serialized keys changed along with the property names. A test should confirm that the payload sent by pinRepo.addPinsToFolder carries the chat list and timestamp under the new keys.